Today the SSO filter starts up even when its configured handler class cannot be loaded or instantiated: it only logs the error and carries on with no handler. Clearing the client ticket cookie also fails to remove the cookie the browser actually holds. The filter should refuse to start when the handler is unusable, and logout should reliably clear the ticket cookie.

In init, SSOFilter builds ssoHandler by reflection from ssoHandlerClass. On InstantiationException, IllegalAccessException or ClassNotFoundException it only logs and moves on. ssoHandler stays null, so the container believes the filter is ready, and the first request that reaches the handler probably fails with a NullPointerException far from the real cause. I'll rethrow each of these as a ServletException that keeps the same message and the cause, so deployment fails at once and visibly. The other filter and the bridge servlet load the handler the same way, and they need the same treatment so the three stay consistent. I'll keep the three catch blocks and leave the log lines in place rather than merge them.

The cookie-clearing method creates a CLIENT_TICKET_COOKIE_KEY cookie with max-age 0 but never sets a path. The browser matches a cookie for deletion by name and path together. A cookie set at "/" is therefore probably not removed when the deleting response comes from a deeper request path, so I'll set the path to "/". I still need to confirm that the code which issues the ticket cookie also uses "/". A test should check that a bad handler class makes init throw, and that the Set-Cookie header on logout carries path "/" with max-age 0.